The compression drawable misbehaves in two cases. A source one pixel wide makes it index past the end of the column hashes. When its bounds do not start at the origin, it draws in the wrong place: the offset gets scaled along with the image. It should handle one-column sources and draw exactly within its bounds.

Both compression passes begin by comparing columnsHashes[1] with columnsHashes[0]. For a source of width 1 there is probably only one hash, so that read goes out of range before the while loop over index <= w ever starts. I'll make the initial lastHashEquals false when w is not greater than 1, by checking w > 1 first. The second pass must start in exactly the same state as the first, or the map and the bitmap disagree, so both get the identical guard. I'd rather guard there than special-case width 1 elsewhere, because the rest of the state walk stays untouched.

In draw, canvas.scale is applied before canvas.translate(bounds.left, bounds.top). That makes the translate work in scaled units, so the offset gets multiplied by bounds.width()/sourceBitmapWidth horizontally and by bounds.height()/sourceBitmapHeight vertically. Translating first puts the origin at the bounds corner, and scaling afterwards maps original pixels onto the bounds. A test with a one-pixel bitmap drawn into offset, enlarged bounds covers both fixes at once. It should assert that the drawn rect equals the bounds exactly.